Across the fragments and dialogs, view lookups are written with explicit casts, such as casting the result of holder.getView or findViewById to ImageView, RecyclerView or ConstraintLayout, even where the lookup already yields the type the variable needs. The casts add noise, probably set off redundant-cast warnings, and make the binding code harder to read. That includes the nested machine list in GameListFragment. I want these redundant casts gone wherever the target type is already fixed by the variable, with no change at all in how any screen lays out or behaves.

In GameListFragment, the outer row binding fetches rv_machine_content with a cast to RecyclerView. The inner group adapter does the same for iv_machine_logo as ImageView, for cl_item as ConstraintLayout, and for the single-machine container, picked between il_user and il_user_bottom by itemType, also as ConstraintLayout. Each result goes straight into a local variable of that exact type, so the cast repeats what the declaration already says.

These casts can go only if the lookup returns its result by inference. findViewById has a generic return in current Android, and SmartViewHolder.getView is probably declared the same way, since the other fragments using it are being tidied in the same manner. Before I strip casts everywhere, I still need to confirm the getView signature. If it returned plain View, none of this would compile. I am keeping the change narrow: only assignments to a typed local or field. Where a lookup is passed directly as an argument, such as the ImageView handed to ImageUtil.loadGif in HomeMainFragment, I leave the cast alone, because there the inferred type depends on the parameter and a cast in that spot is not obviously redundant.

The runtime behaviour is the same. A generic return still performs a checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException at that point. In particular, the conditional id for il_user still has to resolve to a ConstraintLayout in both item_machine and item_machine_dan. Nothing about span sizes, the chosen layout or visibility logic moves.

The same cleanup runs through UserCoinBagCostFragment, UserKnapsackGiftFragment, HomeMainFragment, CommunitySquareFragment, GameLogFragment and CommunitySelectLabelDialog, and probably through further files as well. No new tests are needed, since nothing functional changes. What matters is that the module compiles without the casts and that the existing screens, especially the nested machine grid for each itemType, still render as they did before.